The timer tab's screen tests only cover a signed-out, offline install. They check that journaling opens nothing without a running fast, that the live fasting counter stays blank because the API can't be reached, and that zone details close at once. That proves almost nothing about the real screens.

The tests should instead run against a signed-in user with a fast in progress, backed by a served API. They should show four things:
- a mood check-in is saved and appears in the journal list and mood chart;
- the fast breaker asks for camera permission;
- the live counter shows the server's counts;
- zone details show the zone reached.

Today the timer screens tests drive a freshly installed MainActivity with nobody signed in and no network. The tests assert the absence of things:
- `journalWithoutARunningFastOpensNothing` checks that `journalPressed` leaves no dialog.
- `fastingCounterShowsNoCountsOffline` waits for the counter's view model to stop being busy, then expects a null `getLiveFastingResponse` and empty count texts.
- `fastingZoneDetailsCloseWhileNoFastRuns` registers lifecycle callbacks to catch a `JalviLorDetailsDialogFragment` that is created and then removed.

These pin down guard behaviour, but never show a journal entry, a real count or a zone. Those are the paths that matter to users.

The reason is the missing setup, not the screens themselves. In this class nothing signed a user in, started a fast through the timer, or answered API calls. Other test classes are getting the same treatment now. The Me tab tests use `SignIn.newUser`, set `NetworkMonitor.Companion.getInstance().online` to true, and call `Fasting.start` and `Fasting.end`, then sign out in an `@After`. I'll follow that pattern here with a `running()` helper. It opens the timer, signs in, marks the network online and returns the `TimerFragment` from `Fasting.start(activity, 16)`. I'll add a matching `@After` that signs out when an activity exists, because the services and the store probably outlive a single test. For the counter I'll add an `AppServer` JUnit rule, so the live fasting request gets a response instead of failing.

I'd rather press the actual views than call the fragment's handler methods. The journal test should click `binding.journal`, the stage test `binding.fastStage`, and the end-early test `binding.buttonEndEarly`. That exercises the wiring the user touches.

For the journal I'll do the following:
- Pick the happy reaction and save; the dialog should be gone.
- Reopen the journal and await an adapter count of one.
- Check that the stored entry's emotion is `Mood.Great`'s ordinal.
- Measure and lay out the RecyclerView, then check that the first Epoxy model is a `JournalEntryModel_` carrying that entry.
- Check that the chart data source's point at index 0 has the entry's date and the same mood value.

The list is loaded in the background, so `await` with looper idling is needed before reading it.

For the counter I'll wait until a response exists and busy is false, then require `getFastingNow` to be positive. Both text views must match `NumberFormat.getIntegerInstance()` formatting of the response values, so that grouping separators are part of the assertion.

For zones I'll:
- assert the shown dialog is a `JalviLorDetailsDialogFragment`;
- await a non-null current zone;
- check that its `getFastSession().getId()` equals the timer's current session id.

The fast breaker test finds the `LogFastDialogFragment` among the support fragments and clicks `fastBreaker`. It then expects a `FastBreakerDialogFragment` tag and a requested `Manifest.permission.CAMERA`.

A few edge cases need care. If no `LogFastDialogFragment` is found, the test fails with a null pointer rather than a clear message. That is acceptable but worth remembering when it fails. The screenshots saved through `Screens.save` need real rendering, so the class gets `@GraphicsMode(NATIVE)`. The offline and no-fast tests go away because they contradict the new setup. The jalvilor test's lifecycle-callback scaffolding goes with them, and some imports such as `ArrayList`, `FragmentManager` and `Bundle` may become unused. Other tests in this class that still call `timer()` without signing in should keep working, since `signOut` only runs when an activity was built.